The shared core callback class that screens subclass to hear from the start-up controller, the download manager and the page engine now uses a different set of hook names. The download settings view's observer still overrides the old names. Its hooks therefore either fail to compile against their override markers or never run, leaving the base class's neutral defaults in their place. Repaints, state refreshes, notices, media-scan requests and URL interception would all stop working in this view. The observer needs to keep its current behaviour under the current callback contract. That includes opening another window and saving settings when a URL is intercepted.

Right now this observer overrides eight hooks: openStream, onInvalidate, onRefresh, onFileSelected, onDataChanged, onUrlChanged, onSourceChanged and onTextChanged. Each one forwards to ModelBrowser or to the owning activity with fixed codes: 161 for the refresh, 138 for the data object, 137 and 140 for the two notice variants, and 8 for the URL posted to the activity. The rewritten SettingsObserver has none of these names. Every method here carries @Override, so the class stops compiling. If the annotations were dropped instead, the methods would compile but would simply never be called, which is a worse failure.

I match each old hook to a new one by signature and by what the body does. openStream becomes openAsset. onRefresh becomes notifyStateChanged. onFileSelected(String) becomes showMessageBox(String), since it only posts the string to the activity. onDataChanged becomes postObject. onUrlChanged becomes scanMediaFile. onSourceChanged and onTextChanged become onNotice and onNoticeUpdate. onInvalidate becomes invalidatePage, which the main-page navigation observer already overrides with a boolean return. The base excerpt I checked does not list it, so I still need to confirm its signature there. The bodies stay as they are.

shouldOverrideUrlLoading also uses two calls that have moved. The multi-window manager's safePopup check is now canAddWindow. AppSettings.getInstance().persist() is now the static AppSettings.save(). The behaviour does not change: when another window can be added, the URL is sent with code 39, the activity is marked for destruction and finished, settings are saved, and the method returns true. Otherwise the activity is notified and false is returned. I also update the comment so it describes the window check instead of naming the old method.

I considered keeping the old names as forwarding methods in the base class. Other observers, such as the navigation one, are already moving to the new names, so two vocabularies would only hide the next mismatch. I still need to check that this file's imports point to the new core package.

A test should call each hook through a SettingsObserver reference and assert that the matching message code reaches ModelBrowser or the activity. It should also check that shouldOverrideUrlLoading returns true and saves settings only when canAddWindow is true.